The red-packet rain screen leaks asset file descriptors when it plays sounds. The background music and the "got a red packet" sound are closed only when playback reaches its end, so a track that loops, is stopped, is reset for a new sound, or is cut short when the dialog closes leaves its descriptor open. The click sound is never closed at all. Over a long session or repeated rounds these open descriptors pile up. Every descriptor opened for these players should be released promptly, and playback should stay exactly as it is.

Right now each player opens an AssetFileDescriptor and passes its fileDescriptor, startOffset and length to setDataSource. For the background music and the get-redpacket sound, the only cleanup is a setOnCompletionListener that calls closeWithCatchException. Completion fires only when a non-looping track plays to its natural end, so a reset(), a stop, or tearing down the player skips it. For the get-redpacket sound, the next play calls reset() and opens a new descriptor, which orphans the old one if it is still playing. The click path passes fdClick to setDataSource and never closes it.

MediaPlayer.setDataSource(FileDescriptor, offset, length) keeps its own duplicate of the descriptor, and the API lets the caller close the original once the call returns. So I open each descriptor and use `use` to close it straight after setDataSource. This is simpler and more reliable than tying cleanup to completion or to release, because it does not depend on which lifecycle path the player takes. It also lets me drop the completion listeners that existed only to close the descriptor. I am not moving cleanup into onDestroy, because that would still leak on every reset between sounds.

The click player needs a closer look. It is reused across rapid taps, reset each time, and reads fdClick through a `!!`. If fdClick is opened once and kept as a field, closing it on the first tap would make later taps fail in setDataSource. I need to check where fdClick is assigned. It should be opened fresh for each tap, or set to null after use, so nothing keeps using a closed descriptor. I also need to check whether closeWithCatchException is still used elsewhere. A test should confirm that repeated clicks, looping or interrupted background music, and back-to-back red-packet sounds all still play, and that the count of open descriptors stays flat over many rounds.